Every server request in VlinkServerConnectUtils creates a new DefaultHttpClient and never releases it. As a result, connections and their resources stay open after each call, whether the call succeeds or fails. Repeated requests can pile these up and exhaust the connection pool. Each request should release its client's connections once it finishes, on every outcome.

Right now the method builds the form entity, creates a DefaultHttpClient inside the try block, sets the connect and socket timeouts to TIMEOUT, and executes the post. UnsupportedEncodingException and ClientProtocolException return null, and IOException returns SERVER_REFUSED. After the try, it reads the response into mValue and returns it. The client's connection manager is never shut down, so each call leaves its connection open. Because the client is declared inside the try, the catch blocks and the code after it cannot even reach it to clean up.

I'll move the client's creation above the try so it is in scope everywhere. Then I'll call getConnectionManager().shutdown() in each catch before returning, and once more after the response is read, just before returning mValue. A finally block would be tidier. The trouble is that the response entity is consumed after the try, so shutting down in a finally attached to that try would close the connection before the body is read. Shutting down explicitly at each exit keeps the body readable. A test should check that shutdown happens on the success path and on each exception path, and that the returned value is unchanged.